The activity page's web view follows any link it is given, so pages from other hosts can open inside it and their scripts can reach the page's JavaScript bridge. Only pages on the activity page's own host should load inside this web view.

Right now HuoDongViewEntity gives mWebView an anonymous WebViewClient that only overrides onPageFinished. Every navigation therefore stays inside the web view, whatever its host, and the bridge exposed to the page is open to whatever page loads next. I plan to override shouldOverrideUrlLoading and compare Uri.parse(url).getHost() with the host of mUrl, the activity page's address. It returns false (load here) when they match and true otherwise. Comparing hosts, not full URL prefixes, keeps other paths on the same site working. TextUtils.equals handles null hosts without throwing. I still need to check what a null host means for odd schemes. I need imports for Uri and TextUtils.

In CreateTest, after the existing check that the page loaded, I'll ask the shadow's WebViewClient about two URLs. One is another path on the mock server's host, which must return false. The other is a different host, which must return true.